In the merge list adapter, the per-row views have misleading names. The date field is held in `nameView`, and the barcode and stamp-number fields are held in `fileView` and `fileView2`. Each variable should be named for the field it shows, so the adapter reads correctly and later edits don't wire text to the wrong view.

In `getView`, `MergeItemAdapter` looks up three TextViews by id, `merge_day`, `merge_barcode` and `merge_stampnum`. It puts `date`, `barcodenum` and `stampnum` into them. The local names `nameView`, `fileView` and `fileView2` don't describe those fields, and the two "file" names in particular look like leftovers from some other layout. I'm renaming them to `dateView`, `barcodeView` and `stampnumView`, matching the ids and the getter values they show. I'm leaving the lookups, the ids, the casts and the return of `mergeRoot` as they are.

This is a local rename inside one method, so behaviour stays the same. There's no edge case beyond making sure each renamed variable still pairs with the same id and value it had before. This fits the wider cleanup: redundant casts are being dropped in `MainActivity`, and `getPixelToDp` is being corrected to `getDpToPixel` there. I'd only run a quick check that the list rows still show date, barcode and stamp number in the right fields. No new test is needed.